Starting a second custom watch face add while one is still uploading breaks the first one. The second call overwrites the images, checksums and callback the first is using. A second add, or a delete, during a running add should be refused with an error, and the first add should finish normally.

In WatchFaceProtocol, addCustomWatchFace keeps all its state in object fields: widgetList, uuId, the split image bytes, the checksums and the shared callback. CommonBooleanObserver.onError and every step of the chain report through that callback. A second add started mid-chain replaces all of it, so the first caller may never hear back and the wrong images go up. The delete methods also reassign callback, so they would steal the add's answers too. Making the state per-call would mean reworking the whole chain. Refusing overlapping calls is simpler: a volatile adding flag, set at the start and cleared on any answer. To clear it on every answer, I wrap the caller's callback so that onSuccess and onFailed each reset the flag first. That also covers answers coming through WatchFaceProperty.reset. The catch path must clear it as well. Both deletes refuse with ERRORCODE and ERROR_DEFAULT while the flag is set.

The test fires two adds back to back and idles until the first completes. The second should fail with "-1 ERROR_DEFAULT". The first should succeed, and the watch should end with faces 1, 2 and 77 only.